The PPE kit test covers the kit I bought: it opens with its title and no buy card, "Exam Wise" and "Subject Wise" lead to a paper's tests, and a test starts. It never checks the kit's About page, so journey J23 has no test. In that journey the About page's FAQ opens and, when I tap a question, shows its answer. This check is wanted so a broken FAQ screen or answer is caught, and so the test's header comment lists J23 next to J93a.

The bought-kit test in PpeKitTest drives the Subject Wise flow. It ends by checking that PpeKitSubjectWiseActivity starts TestQBankBaseActivity with testseriesid "805", and it stops there. The kit screen also has a rating card, crdRating, which I expect leads to PpeKitAboutActivity. That page has a faqTV link, which I expect opens FAQActivity. None of this is exercised. The simplest place to cover J23 is the end of this test, because the purchased kit screen is already open there and needs no new setup.

I keep to the same helpers the rest of the suite uses. FromHome.open takes me to the next activity after a click, and waitFor stops me from reading the list before the adapter has items. The FAQ list lives under reviewRecyclerView. Each row has a topViewItem header that, I assume, expands the row to show answertextTV. I click the first row's header and then read its answer text. The answer "The PG entrance papers of past years, exam-wise and subject-wise." has to come from the backend fake's FAQ data for this kit. I still need to check that this fixture exists with exactly that text. If it does not, I add it alongside the other backend changes.

One edge case is that the answer may be in the layout but hidden until the row expands. Asserting on the text alone would then pass even if expanding were broken, so checking visibility after the click is probably worth a look. I also import FAQActivity and add J23 to the class comment. The test should pin down three things: the About page is reachable from the kit, the FAQ list loads its entries, and the first question shows the expected answer.